The goods-detail fragment bindings are still typed against the old goods-detail view model, while the page is meant to be driven by the renamed page-level view model. Because of that mismatch, code that holds only the shared binding base type cannot hand the page its view model. Every goods-detail binding should accept the page view model through the same setter signature, so the page compiles and binds as one.

The abstract base binding declares a bindable `viewModel` field and an abstract `setViewModel` taking `GoodsDetailViewModel`. It is abstract on purpose: callers holding only the base type set the model, and each concrete binding decides what to refresh. The concrete bindings override that setter. Among them are the pager binding, the binding that tracks the 0x800 view-model flag, and the fragment binding with the 2097152 flag. The page now uses `GoodsDetailPageViewModel`, so the base type has to change together with every override. If the base moves but any subclass keeps the old parameter type, that subclass no longer overrides the abstract method, and the build fails.

I only swap the type in the base: the import, the field, and the setter parameter. The javadoc and the separate page-click-listener setter stay as they are. Adding an overload next to the old setter would leave two entry points, and the abstract contract exists to avoid that. In the subclasses, the casts in `setVariable` and the local variables in `executeBindings` must follow the same type. Some also probably need their observer types and included layouts updated. A test should set the page view model through the base type and check that `setVariable(BR.viewModel, …)` returns true and triggers a rebind.